Weather warnings are carried around as CityLocation objects, with their fields squeezed into location-named slots: the warning level sits in the province, the type in the city, the publish time in the district, the text in the code and the link in the station. The warning chips, the detail dialog, the store and the parser tests all read these mismatched names, which makes the code hard to follow and easy to break. Warnings should be represented by a type whose fields are named for what they hold, with display and storage behaving exactly as today.

Today NewsReport holds an ArrayList<CityLocation>, and WeatherView reads those items to build up to two OvalView chips. The click handler builds the dialog title from getCity() plus getProvince() plus "预警", picks the icon from getCity() through WeatherUtil.getWarningIcon, and uses getCode() as the message. Read against WarningStore's column mapping, this means type, level and text. The behaviour is correct, but only because every caller knows the same private mapping. Any real use of CityLocation for locations would be tangled up with warnings.

I'll introduce a plain Warning model with level, type, pubDate, text and url, each with a getter and setter, and switch every user over to it. I'm adding a new class instead of renaming the accessors on CityLocation because CityLocation is probably a genuine location model elsewhere, which would need a check. In WeatherView that covers the import, the items list type, the addWarningViews signature and the onClick body. The title becomes getType() plus getLevel(), the icon lookup uses getType(), and the message is getText(). The strings come out the same as before, so the UI does not change. For now I'll leave the local variable named cityLocation, although that name is now misleading. The same switch is needed in NewsReport's items, in OvalView's data field and setData/getData, in WarningStore's column mapping, and in whatever parser fills the report, which I still need to look at. The loop's existing handling of null entries and the two-slot limit stay as they are.

The tests should pin down the field mapping. The parser test should check that level, type, pubDate, text and url come from the matching XML attributes, using the existing 蓝色/大风 sample. The screen test helper should build warnings with setLevel and setType, and the chip check should read getType() from OvalView's data. Together these confirm the chips still show the type and are coloured by the level.